The console's GUI test suite has no check of the restore options. One case needs cover: restoring data that came from a shadow copy (VSS) after the user's last restore went to the original location. That remembered setting should not leave the user unable to pick a destination. The folder field and its Browse button must still be usable, because shadow-copy data probably cannot simply go back to where it came from. I want the suite to catch any regression that greys these out, by exercising the dialog the same way a user running the installed console would.

GuiMainTest starts the console as a user would. Each public test calls console with a check name, which runs Console in its own process in the service's install directory. Console's main chooses the work by comparing args[0] against known names such as "filters". If nothing matches, it runs options(), and afterwards it calls System.exit(0). The existing checks cover the main window, options, backup sets, the wizard summary, removing an SQL instance and filter edits. Nothing opens the restore dialog, so the interaction between shadow-copy data and the remembered "restore to original location" choice is untested.

I'll add a test, shadowCopyRestoreLetsTheFolderBeChosen, that calls console("vssRestore"). Console will get a matching branch that calls vssRestoreOptions. I'm following the same shape as the other checks rather than starting a RestoreDialog in the test JVM. The point of this suite is to run against a live service with the install directory's settings, and a separate process keeps one check's user settings from leaking into another.

For the worst starting state, the check first sets UserSetting.RESTORE_ORIGINAL_LOCATION to true in the core factory's user settings. It then opens new RestoreDialog(main, true, true) on the event thread with invokeLater, and waits with waitFor and showing until the dialog is up. I believe the boolean arguments select the shadow-copy case, but I should confirm that against RestoreDialog's constructor before relying on it.

The assertions are that the folder text field is enabled and that the button labelled Shortcuts.$S("RESTORE_D_Browse") is enabled. The check takes the first JTextField that find returns in the dialog. That only holds if the folder field comes first in component order, which I should verify, or the assertion could pass on the wrong field. I'll also extend the class Javadoc to mention the restore options for shadow-copy data, and import RestoreDialog.